Screens that use pull-to-refresh end the refresh by calling `z()` on the pull-to-refresh frame layout. That name says nothing about what the call does. Callers should use the layout's descriptive `refreshComplete()` name so the refresh-ending code reads clearly everywhere.

In this basketball real-time fragment, `binding.ptrFrameLayout.z()` is called in two places. One is at the start of the match-data consumer, before the loading view is hidden and before the code/null check. The other is in the error path when the request was a refresh; when it was not, `pagingHelper.showLoadFailed()` runs instead. The call ends the pull-to-refresh indicator, but `z()` hides that. Many other screens make the same call, so the rename belongs across the whole project.

I am only swapping the name to `refreshComplete()` at each call site. Ordering and conditions stay as they are. The indicator still finishes before the null or non-"0000" check, so the empty view and the kept list behave as before. I still need to confirm that the frame layout class provides `refreshComplete()` with the same behaviour, and to catch any remaining `z()` callers. A test should check that the indicator stops after a successful response, after a failed response, and after a failed refresh.